NpsSurveyTest signs users in, but nothing signs them out afterwards. The signed-in account can stay in AccountManager's shared singleton and leak into later tests in the same run. Those tests then depend on execution order. Each NpsSurveyTest case should leave no signed-in user behind.

NpsSurveyTest runs under Robolectric, and at least one case, aSignedInUserInTheForegroundGetsTheSurveyAndATenOffersTheStoreRating, works with a signed-in user. AccountManager.getInstance() is a process-wide singleton. Robolectric probably reuses loaded classes across test classes, so the login state likely outlives the test. Nothing in this class resets it. A later test that expects to start signed out, in this class or elsewhere, would then see a stale user. This matters more now that account-restart coverage is being reorganised across test classes.

The simplest fix is a JUnit @After method that calls AccountManager.getInstance().onLogout(). That is the same public logout path the app uses, so it should clear both the in-memory flag and any stored account. Resetting the singleton through reflection would also work, but it would not clear storage and is more fragile. Calling onLogout when no one is signed in must be harmless, and I should check that. A test should show that isLogin is false after each case.